The no-op helper that RecommendView passes to TabLayoutMediator is named as if it were a transition listener. In fact it is a tab configuration strategy. The name misleads anyone reading the recommend view or reusing the helper, so it should be named for what it actually is.

Today RecommendView builds a new TabLayoutMediator for binding.tabLayout and binding.viewPager on every updateData call, after detaching the previous one. The third argument is EmptyTransitionListener.INSTANCE. That class implements TabLayoutMediator.TabConfigurationStrategy, so calling it a transition listener is simply wrong. It also shares a package with genuine listeners such as RecommendPageLoopListener, which makes it easy to confuse with them. I'm renaming the class to EmptyTabConfiguration and keeping its single shared INSTANCE, its behaviour, and its package exactly as they are. I'm not moving it to another package, because the other callers' imports would churn for no gain.

This file only needs its import and the mediator call updated. Any other references to the old name elsewhere probably need the same edit, and I still need to search for them. The detach/attach ordering in updateData stays unchanged. There's no behaviour to test beyond the build compiling and the tabs still being created once per page.